The channel-change adapter is hard to read and carries dead code. Variables have cryptic names (a one-letter channel, a Glide builder called `rc`, split pieces called `parts2`, a decrypted result named `crypt_result`). The ad-failure handling compares against bare numbers 1, 2 and 3. The view holder casts `findViewById` results for no reason. The device's ANDROID_ID is read and then never used. The sibling channel and radio adapters have the same habits. I want the code to read clearly and lose the unused lookup, with no change at all to what the app does.

This is a behaviour-preserving cleanup, so the first thing I check is what each spot does today. In the request path, `Settings.Secure.getString(...ANDROID_ID)` is stored in the final local `android_id`, and nothing reads it before the `StringRequest` is built. It is only a side-effect-free read. Deleting it, along with the `android.provider.Settings` import, changes nothing except dropping a needless content-resolver call. The channel adapter makes the same bare call without even storing the result, so it goes too.

Most of the change is renaming. The constructor parameters `context_` and `c` become `context` and `channels`, matching the fields they fill. With `this.` on the left, the shadowing is harmless. In `loadLogo`, the builder `rc` becomes `request`. The comment that excused the short names is now pointless, so I trim it to the part that still says something about the disk-cache strategy. In `parseResponse`, `c` becomes `channel`, `parts2` becomes `fields`, and `crypt_result` becomes `decrypted`. I am careful to keep every index the same. `fields[0]` is the value to decrypt, `fields[1]` is the link label, `fields[2]` is the source compared with "21" and "22", and the bare `fields[3].equals("1")` stays. It still throws on entries with fewer than four fields, which lands in the catch block. That catch clears the links, shows the toast and hides the loading view, so removing the statement would change behaviour. I also leave the decryption call and its argument alone. The assignments to the `source` and `key` fields stay in the same order.

The ad-error branches compare `loadAdError.getCode()` against 2, 3 and 1. The comments already say what each code means: 2 shows the connectivity alert, 3 plays without an ad, and 1 plays only on television devices. I replace the literals with `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. In the Mobile Ads SDK these are 2, 3 and 1, so the branching stays the same. The named constants are the better choice over a local enum or private ints. They come from the library that produces the codes and will follow it. `AdRequest` is probably already imported where the ad is requested, but I still need to check that in each of the three adapters.

The `(TextView)` and `(ImageView)` casts on `itemView.findViewById` can go because `findViewById` is generic and the field type drives inference. That only holds if the project compiles against a recent enough SDK. It probably does, since the radio adapter can take the same change, but I will confirm it before relying on it.

The same patterns appear elsewhere, so I update them together to keep the code consistent. The channel adapter gets the unused ANDROID_ID call removed, the PIN dialog casts dropped, and both `onAdFailedToLoad` handlers switched to the constants. The radio adapter gets its casts dropped and the ad-code check converted. I also rename `head` and `key` in its header parsing to `headerFields` and `keys`. That list is captured by the `Runnable` and passed to `PlayerEvent.startPlayback`, so I have to rename every use consistently, or it will not compile.

Since nothing should change, a test should pin down the existing behaviour of `parseResponse` against fixed inputs. Well-formed multi-entry replies should give the same link count and labels. Source "21" or "22" entries should set `source` and split the key on "¿". An entry with only three fields should end in an empty link list. For the ad handler, each of the three codes should map to the same outcome as today: the alert, playing, or playing only on television. A clean build confirms the cast removals and renames.